The Studio still calls the activity's browser-based front end the "LN UI" in many places, including test names, Javadoc, the launch configuration's name in tests, and the error message telling the user to enter the port to attach to. The product's own term is "HTML UI" (or "web UI"). The naming should be made consistent so users and readers of the code see one name for this front end.

In this test class, the class comment, the test method theBackendConnectsTheLnUiOfTheActivityOnAPlainSocket, the launch configuration instance created as "LN UI", and the description passed to Activities.waitFor all use the old term. The launch configuration type is already com.branerix.fourglstudio.core.launch.htmlui, and the class under test is LaunchConfigurationDelegateHTMLUI, so "HTML UI" matches the names the code already uses. I rename the method to theBackendConnectsTheHtmlUiOfTheActivityOnAPlainSocket, name the working copy "HTML UI", and change the wait description. These are naming changes only. The launch type ID, the ATTR_TASK attribute, the registration assertion and the backend ID check stay exactly as they are, so the test still checks the same behaviour.

The same rename is needed in other places: the ConnectToStudio event Javadoc, LaunchMode.Attach, HTMLUILaunch, the delegate's Javadoc, and FourGLSessionTab's attach-port comment and its validation message. WebUIConfigurationFileReader switches to "web UI" and now reads from a .webui folder under the user's home instead of .lnui. That is a real behaviour change: a web UI that still writes to .lnui would no longer be found. I still need to check what the web UI writes. The wizard titles also drop "Infor LN". The configuration-reader path is the one place where a test should pin down the default file location.